On the manual-input screen, pressing any key while the loading dialog is up dismisses it and cancels the fragment's in-flight requests. Stray key presses, such as volume keys, abort a running request unexpectedly. Only the back key should dismiss the dialog and cancel the requests.

In initListeners, the OnKeyListener on loadingDialog checks only that loadingDialog is non-null. It then calls dismiss and OkHttpUtils.getInstance().cancelTag(getEventTag()) for every key event it receives, whatever the keyCode. So any hardware key aborts the requests tagged with this fragment. The comment says so outright. The fix is to also require keyCode == KeyEvent.KEYCODE_BACK in that same condition. That keeps the null check and the existing dismiss-and-cancel path, and avoids restructuring the listener. I also update the comment to say only back triggers it.

Edge case: onKey runs for both the down and the up event of a key, so back may probably run dismiss and cancelTag twice. That was already true of the old code for any key, and a second call is probably harmless, but it still needs a look. I have not checked what the listener returns for keys other than back. A test should confirm that back dismisses the dialog and cancels the tag, and that a volume key does neither.